In the change-site test, the check that the site being left keeps its own copy of the work tracking only counts rows, and it opens that database by hand. It should check which room was actually recorded, and read as simply as the other database checks in the test.

Today, after switching from the plant site to HQ, the test opens acme_202.db directly with SQLiteDatabase.openDatabase. It runs the tblWorkTracking query for the start TypeKey inside a try/finally and asserts only that the cursor has one row. That passes no matter which Room value was written. It also repeats the open, query and close work that AppTest.local already does for WKTracking.db. The trouble is that local is tied to the DB file, so tests have no shared way to query the per-site database files.

I would rather not copy that cursor code into each test that needs a site file. Instead, local gets an overload that takes a File, and the existing form forwards to it with DB. The test can then assert that the first-column result is exactly the single value "2001101". That pins down both the count and the room itself. Because the overload keeps local's existing open, query and close handling, the test no longer has to close the database itself.